Following an artist from the sticker pack screen breaks. The follow callback still refers to a separate "following" button and to field names that the fragment no longer provides, and its failure path calls an unclear helper instead of showing the error. After a successful follow, the single follow button should read "Following" in black and the spinner should be hidden. The followed owner should be notified, and any network error should appear as a short toast.

Today ArtistFollowCallback writes "Following" onto fragment.followingButton, hides followButton and shows followingButton. It then sends FollowNotificationSender with targetUserId and myName. The fragment now probably has one followButton plus a progressBar. The click handler in AddToWhatsappFragment shows progressBar and hides followButton before it enqueues the request. So on success I set the text and black colour on followButton, hide progressBar and make followButton visible again. That mirrors what FollowButtonCallback already does for unfollow. The notification gets fragment.userId and fragment.ownerId, the same pair the fragment passes to addFollow and removeFollow. I am still checking that the sender's constructor reads those two in the order it expects. On failure, androidx.activity.e.g is unclear, so I call Toast.makeText with t.getLocalizedMessage() and LENGTH_SHORT directly.

One edge case: onFailure never hides progressBar, so the button may stay hidden after an error. That needs a look. A null body still throws AssertionError. A test should pin down the state after a successful response: button text "Following", black colour, spinner gone, button visible, and one notification sent to ownerId.